ChoiceCardContent does not work as the three-argument composable function it is meant to be: its override does not match what callers invoke, and its body uses helpers from the N, P0 and Q packages that the file never imports. The file should build, and the choice card content should render when called.

ChoiceCardContent is built by secondary constructors such as the one that takes items, index, pressedIndex, label and selectedState and passes kind 1. Its single override, named d, takes a scope, a composer and a changed argument, and branches on kind; in the kind 0 branch it casts scope to w_2. The class is probably used as a function of three arguments, which means the method that must be overridden is invoke. With the name d, the override keyword has nothing to match, so the class either fails to compile or never runs when the composition calls it. I am renaming the method to invoke and leaving its signature and its branching on kind as they are.

The body also refers to names from N (B, a, b, j, k, p), from P0 (h) and from several parts of Q, and none of these are imported. I am adding the specific N and P0 imports plus a wildcard for Q, because Q already contributes more than one member and listing each would be noisy. The N imports have short, clashing names, so I still need to check that none of them shadows something else in the file. A test should construct the item-list variant, call it through the function interface, and confirm that its kind 1 branch runs without a cast failure.